The reply-prefix code in the comment adapter holds the parent creator's nickname in a local called `name2`, which says nothing about what it holds. Give it a descriptive name so the prefix logic reads clearly, with no change in behaviour or in the displayed text.

In the reply branch of the comment binding, the parent creator's nickname, or an empty string when the creator is null or has no nickname, goes into `name2`. That value feeds both prefix formats, the plain "回复%s: " and the teacher variant that wraps the name in "%s(作者) ". The numeric suffix is unclear and forces a reader to trace back to find out whose name it is. I'm renaming it to `parentName`, since it matches `parentCeator` and the comment above the branch, which already talks about the parent nickname. The same cleanup is going on in other files, such as `layoutParams1`→`imageParams`, `groups1`→`replacedGroups` and `stockList2`→`newsStocks`.

This is a pure local rename. The null and empty handling stays as it is, and so do the teacher check and both format strings. Only the three references inside this block change. No caller can see it. The existing prefix outputs should stay the same, such as "回复A: " and "回复A(作者) :", and an empty name when the parent creator is null.